DownloadsFragmentViewModel, like many other view models in the app, has an @Inject constructor, but Hilt does not know it is a view model. So it cannot be obtained through Hilt's view model factory. It should be obtainable the same way as the others, so fragments get it with its repositories injected.

DownloadsFragmentViewModel declares an @Inject constructor that takes DownloadsRepository, MediaContentRepository and other dependencies. Hilt only builds view models through its HiltViewModelFactory when the class carries @HiltViewModel. Without it, an @AndroidEntryPoint fragment asking for this view model through the default factory probably cannot construct it. The same gap runs across the codebase: MoviesViewModel, HomeViewModel, KidsTimerViewModel, SearchFragmentViewModel, the profile view models, DownloadDialogViewModel and others all need the annotation. So I am treating this as one sweep rather than hand-writing factories or a multibinding map.

For this file I only need the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation on the class. The constructor stays as it is. I still need to check that every constructor parameter has a binding in a component that view models can reach. The hosting fragment should be an entry point and obtain the view model with by viewModels() or something similar, not an old custom factory. A test should confirm the fragment resolves this view model under Hilt with its dependencies injected.